On the Phrase screen (and likewise the Dictionary screen), the banner ad container gets an AdView but no banner ever appears. Also, the spinner selection handlers can crash when the framework calls them with no view. Banners should show, and spinner selection should not crash.

In onCreate, Phrase creates an AdView and adds it to adContainerView. Nothing then asks that view to load, so the container stays empty. The fix is to call loadBanner() right after the view is attached. That method probably already exists, but I still need to check that it sets the ad size and unit and builds the request. Dictionary has the same gap right after its addView, so it gets the same one-line call before loadAds(). I am not changing the logic that hides the native ad. It still hides only when the network is unavailable and the subscription flag is set.

Both spinner listeners declare onItemSelected with a non-null View. AdapterView can pass null there, for example after a restore or when a selection is set in code. Kotlin's null check then throws before the body runs. Changing the parameter to View? matches the Java signature. I still need to check that neither body dereferences view. A test should select items in both spinners programmatically without a crash, and should confirm the banner container requests an ad on create.